In ApplyForGroupActivity, the code that switches between the join-result panel and the group summary passes raw numbers to setVisibility. A comment is needed just to say what they mean. It should read clearly at the call sites, and behaviour must stay exactly the same.

When hasResult is true, the method sets the result title, shows rlResult with setVisibility(0), hides groupMsgRl with setVisibility(8), and returns. Otherwise it sets the apply title and does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals carry no meaning on their own, and the comment can drift from the code. I'll use the named View constants, which have exactly those values, so nothing changes at runtime. I'll also cut the comment down to the part that still adds something: the two panels are never shown together.

I'll keep GONE and not switch to INVISIBLE, so the layout doesn't change. The file probably already imports android.view.View, but I still need to check, because the code compiles only if View resolves. A test could assert that, in each state, exactly one of rlResult and groupMsgRl is VISIBLE and the other is GONE, and that the title matches.